When I long-press a download task and a new download starts while the delete confirmation is still open, confirming deletes the wrong task. The new task goes to the top of the list, and the task I pressed should be the one removed, with its file and record.

Right now onItemLongClick stores the pressed row's index in positionId as soon as the long-press happens. The dialog's confirm callback runs later, and deleteTaskAndFile (and deleteTask) read that index then. A new download is inserted at the top of downList, so while the dialog is open every row moves down one place. The saved index then points at whatever now occupies that slot, which is the wrong task. The index is the thing that goes stale. The item itself does not.

So I will capture the ItemBean from downList.get(position) at press time. In the positive-button handler I will set positionId from downList.indexOf(pressed). That way deleteTaskAndFile still reads positionId as before, and I don't have to change its signature. The negative path probably needs nothing. One case still needs a look: the pressed item could be gone by the time the user confirms, so indexOf gives -1. The delete methods should be checked for how they handle that.

The test should long-press row 0, then start another download while the dialog is open and check that the new task is at the top. After confirming, it should check that the pressed task's apk and record are gone.